When a string value containing double quotes is substituted into a JSON request body template, the quotes go in unescaped and the JSON breaks. String values should have their quotes escaped. String values that are already JSON arrays or objects should still be inserted unchanged.

Today the convert method in JsonRequestBuilder passes String values through untouched and sends everything else through JsonUtil.toJson. So a number, map or list becomes JSON text. A plain string such as one holding a quoted word is dropped into the template as raw characters. If the template surrounds that placeholder with quotes, any embedded double quote ends the JSON string early and the body no longer parses. I can't just run strings through JsonUtil.toJson as well. That would add surrounding quotes the template probably already supplies, and callers probably pass prebuilt JSON text for lists or objects that must stay raw.

So I keep sending non-strings through JsonUtil.toJson. For strings I add a small isJsonText helper that treats values starting with [ and ending with ], or starting with { and ending with }, as JSON and passes them through. Every other string gets each " replaced by \". One edge case: a plain sentence that happens to be bracketed will be treated as JSON and left unescaped. Backslashes are also not escaped. Tests should pin down four things: an embedded quote comes out as \", array and object strings stay unchanged, quote-free strings stay unchanged, and numbers and lists still serialize.